Shift-clicking the mace recipe can craft several maces at once and push the server past the configured mace cap. A craft must be refused outright when it would exceed the cap, and counted in full when it fits. Once toggled off, the limiter must stop refusing crafts.

Right now the craft handling probably treats every craft event as one mace. A shift-click that yields two slips through when only one slot is left, and the stored total ends up wrong. I want the handler to work out how many maces the click actually produces and check that whole amount against the remaining room. If it does not fit, the whole craft is cancelled with the usual refusal. I don't want to trim it to fit, which would be more surprising to players. When it fits, the total grows by the full count, and the log reads "alex takes MACE x2".

The tests should pin both cases. One is a shift 2 against a cap of one, which is cancelled with nothing counted. The other is a shift 2 with exactly two slots free, which is accepted, and the next single craft is then refused. In the reload/reset test the toggle check becomes behavioural. After "macelimiter toggle" reports "now disabled", a plain craft must go through, so the disabled state has to actually bypass the cap.